Several accessor methods on HomeViewModel carry stray numeric suffixes with no apparent meaning: getStoreState2, getDeliveryMode2, getLoyaltyPlanName1, getPolygonType3 and getOrderStartDate2. They read like leftovers from experimentation. They make the view model's API confusing, hint that other variants may exist, and make the methods harder to find. The wanted result is that each accessor has a plain, descriptive name matching the preference value it returns. Behaviour stays exactly the same, and every caller, including HomeFragment and isStorePaused, keeps working with the clean names.

Each of these functions in HomeViewModel is a one-line expression that reads a value from PreferenceManager. getStoreState2 maps the app preference's storeState through StoreState.getStoreState. getDeliveryMode2, getPolygonType3 and getOrderStartDate2 return deliveryMode, polygonType and orderStartDate from the app preference. getLoyaltyPlanName1 returns loyaltyPlanName from the user preference. None of the suffixes separates one version from another. Each is the only accessor of its kind, so the numbers carry no meaning and only add noise.

I plan to rename them in place to getStoreState, getDeliveryMode, getLoyaltyPlanName, getPolygonType and getOrderStartDate, and leave the bodies untouched. I'm not adding unsuffixed aliases and deprecating the old names. The old names give no value to anyone, and keeping both would leave the same clutter in place. Because these are Kotlin functions, I should check that none of the new names clashes with a property or a member inherited from BaseViewModel. For example, a storeState or deliveryMode property would generate a getter with the same JVM signature. That still needs a look before I commit to the names.

The work spreads to every call site. Inside the view model, isStorePaused has to call getStoreState. In HomeFragment, the adapters built in observePromotionalCategories and observeCategories take the store state, and onBannerViewed passes its name to trackBannerViewed. I also have to search the project for callers of the other four renamed functions, since they are probably used in other fragments or adapters, and for any Java or data-binding references that the compiler might not flag the same way. No behaviour changes, so a test only needs to pin down that isStorePaused still returns true exactly when the stored state maps to StoreState.PAUSED, and that the accessors return the stored preference values.